The response adapters type their writer parameter as `Vd.c_2`, an opaque name that says nothing about what it is. This includes `CanonicalUrlAdapter8`'s `writeCanonicalUrl` and its `b` override. The writer should be typed as Apollo's `com.apollographql.apollo3.api.json.JsonWriter` across all adapters, so the serialization code reads plainly and lines up with the library's public JSON writer type.

In `CanonicalUrlAdapter8`, the override `b` delegates to `writeCanonicalUrl`. Both take a writer typed `Vd.c_2`, and `writeCanonicalUrl` uses it through `writer.V(...)` and `Rd.b_2.a.b(writer, ...)`. The read side already uses the readable `JsonReader`, so the two directions are inconsistent. Many sibling adapters have the same `b(writer: Vd.c_2, ...)` signature, including `LiveEventAdapter`, `StartupFieldAdapter` and `TypedFragmentAdapter`. I want one consistent writer type everywhere, not a fix to this file alone.

I'll write the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` in both signatures rather than add an import. That keeps this edit local to the signatures, and it matches how the other adapters are being changed. The method bodies stay the same: they still call `writer.V` and the `Rd.b_2` helpers. I still need to check that `JsonWriter` is the same type as, or compatible with, what `Rd.a_2.b` declares and what those helpers accept. Otherwise the override or the calls stop compiling. Because `b` is an override, its parameter type has to match the interface exactly. The check that matters is that the whole module compiles and an adapter round-trip still writes `__typename` and `canonicalUrl`.